On the activity detail screen, tapping the "more" bar under the description is supposed to reveal the full introduction. Instead, each item of the introduction can appear twice, because the expanded content is appended to what is already in the list. Tapping "more" should leave each introduction entry shown exactly once.

In ActivityDetailDelegate, the rl_bottom_more click handler sets seeMore, hides the bar and calls setInitListView(false). That method walks the parsed introduction list and adds a view for each non-empty "text" or "image" item to ltListView, pushing image urls into urlList. Per its comment, every call appends to both. The details have probably already rendered the list once before the tap, so a second pass stacks new views on top of the old ones. It also pads urlList with repeated urls, which probably throws off any image viewer that indexes into it.

I'll make setInitListView rebuild instead of append. It will call ltListView.removeAllViews() and urlList.clear() before the loop. That way it doesn't matter how many times it runs, and callers don't have to track what has already been drawn. I'll update both comments to say "rebuilds". For the test, I'll open ActivityDetailActivity, wait for activity/getDetail, and feed it details with one text introduction item. After clicking rl_bottom_more, lt_listView should hold exactly one child.